The binding classes for our dialogs and list items, such as the delete-study-record dialog, still implement the project's own LayoutBinding interface and look up child views through the ChildViews helper. Everything else is moving to the standard AndroidX view-binding contract and the shared lookup helper. Until these classes follow suit, they cannot be passed to code that expects the AndroidX interface, and we have to keep two parallel binding conventions alive. Each binding should present the standard interface and use the shared lookup. The views it resolves and how it reports a missing view must stay the same.

Right now DialogDelStudyRecordBinding implements viewbinding.LayoutBinding. Its bind routine resolves five children in a fixed order: the two button TextViews, the CheckBox, the LinearLayout row around it and the title TextView. Each one goes through ChildViews.findChildById(id, rootView), and the routine breaks out of the missingId block at the first null. The same pattern appears in DialogShareBinding, TalkContributeTopBinding, CharacterLevelBinding and probably more. So the cause is simply that these classes are tied to a home-grown interface and helper, while callers want androidx.viewbinding.ViewBinding.

I keep the change mechanical. The class switches to implementing ViewBinding, and every ChildViews.findChildById call becomes ViewBindings.findChildViewById from app.util2, with the same (id, rootView) arguments. I could rewrite the lookups as plain rootView.findViewById or restructure the labeled block, but that would change more than needed and make the bindings drift from one another. A straight swap keeps the lookup order, the early break on the first missing id and the casts exactly as they are. Which id gets reported still depends on field order, as the in-file comments note. I assume ViewBinding asks for the same root-accessor method LayoutBinding did. I still need to confirm that getRoot's signature lines up, and that the new helper searches the subtree the same way the old one did, including returning null and not throwing when an id is absent.

Edge cases stay as they were. A wrong widget type under an id still throws ClassCastException from the cast rather than going through the missing-view path. That matters for the CheckBox here and for the custom types in the other bindings, such as PlayViewPDT and LottieAnimationView. The CheckBox and its row remain two separate required ids.

Beyond these classes, every other binding that still imports viewbinding.LayoutBinding or viewutil.ChildViews has to move in the same pass. The androidx.viewbinding dependency must be on the classpath. Any call sites typed against LayoutBinding need updating, and the old interface and helper can go once nothing refers to them. A test should inflate the dialog layout, bind it and check that all five fields are non-null and of the right types. It should also check that a layout missing dialogDelStudyRecordBtn1 fails naming that id, and that the binding is assignable to ViewBinding.